The Dagger factories for the network layer refer to the HTTP client, the logging interceptor and its logger through unclear names such as D_2, c_2 and b_2 in packages J3 and X3. They should use the real OkHttp types instead: OkHttpClient, HttpLoggingInterceptor and its nested Logger. Compose lambda classes elsewhere have the same problem and should implement Kotlin's Function0 and Function1. As things stand, these classes are hard to read and hard to check against NetworkModule and the Retrofit wiring. Behaviour must not change, including the interceptor order.

Today NetworkModule_ProvideOkHttpClientFactory implements Factory<D_2>. It takes a Provider<c_2> for the logging interceptor, plus providers for ApiKeyInterceptor and ErrorInterceptor. Its static provideOkHttpClient passes all three to instance.provideOkHttpClient and wraps the result in Preconditions.checkNotNullFromProvides. The names D_2 and c_2 don't say what they are. The class's own comments speak of an OkHttp client and a logging interceptor, so the types under those names are almost certainly okhttp3.OkHttpClient and okhttp3.logging.HttpLoggingInterceptor.

The need is consistency across the graph. The factory's generic type, its constructor, create, get and the static provideOkHttpClient must all agree with what NetworkModule's methods declare. The neighbouring factories depend on the same names. The logger factory yields b_2, the logging-interceptor factory turns b_2 into c_2, and the Retrofit factory takes a Provider<D_2>. If I rename in only one place, the chain stops lining up. So I'll switch the imports to the OkHttp types everywhere in these factories and rewrite the doc comments that mention D_2 or b_2.

Java has no type alias. Keeping the short names and wrapping or subclassing the OkHttp types would add classes that NetworkModule never returns, and Dagger would see mismatched keys. Plain type substitution keeps every method body as it is: the same provider.get() calls, the same argument order (logging, then API key, then error interceptor), and the same null check.

I need to watch one trap. The simple name c_2 appears in two packages with different meanings. X3.c_2 is the logging interceptor. k3.c_2 is the one-argument lambda interface that HeadlinesFloatHandler, SearchLineTextHandler, ItemCardImageStateHandler and MovieBackdropLambda implement. Those classes should map to kotlin.jvm.functions.Function1, and k3.a_2 to Function0, not to anything in OkHttp. Logger is nested inside HttpLoggingInterceptor, so the logging-interceptor factory imports both HttpLoggingInterceptor.Logger and the outer class. Other files still reference these names too. I'll search the project for any remaining J3, X3 or k3 imports before calling this done.

For tests, compilation of the Dagger graph is the main guard. Beyond that, a test should build the client through NetworkModule_ProvideOkHttpClientFactory.get(). It should assert that the client is non-null and that its interceptors appear in logging, API-key, error order. It should also check that a module returning null still makes provideOkHttpClient throw NullPointerException. A quick check that the Retrofit factory accepts the OkHttpClient binding would pin down the downstream link.